The shared helpers for settings, device info and fixture bookkeeping are called through GoalUtils, which does not describe what they do. Move the callers onto a helper class whose name fits those responsibilities, so the sync threads, tasks and listeners read consistently. Sync behaviour must not change.

SyncGamesThread goes over two lists of fixtures. For each one that is not a section header, it calls GoalScraper.refreshMatch and then GoalUtils.propagatePlayerUpdates against the same list. In the first loop it also sends an "update" message to the handler. GoalUtils also serves mode checks, device info, start counts and SDK checks elsewhere. The helpers are being regrouped under DeviceUtils, so every caller has to point at the new owner. In this class that means only the two propagatePlayerUpdates calls.

I keep the refresh arguments and the order of the calls exactly as they are, and I keep the header skip. I am only swapping the class name; I am not adding a forwarding alias on the old class, because a second path to the same helper invites drift. Every other user needs the same change: the sync handler, SyncTask, SyncAllThread, the widget tasks and the listeners. UpdateWidgetTask still has a comment that names GoalUtils.hasEarlierDuplicate, and that comment probably wants updating too. The widget tasks also switch to ImageLoader and the $WidgetService names, and those still need a look. A test should check that refreshing a fixture still propagates player updates to its duplicates in both loops.